When logging in from the portrait live full-screen screen, a response whose "data" field is missing, or a failure while parsing or sending the request, leaves the loading dialog spinning with no message, or crashes. The user should instead see the account-error message and get a dismissed dialog.

Right now the login callback parses the response and, on status 200, reads jsonObject.optJSONObject("data"). Then it calls toString() on the result straight away. optJSONObject returns null when the key is absent or the value isn't an object, so that call throws a NullPointerException. The JSONException catch around the parsing is empty, and so is the outer catch (Exception) around building the request and calling httpProxy.login. Any failure in those paths never reaches cancleDialog(), so the progress dialog stays up and the user gets no feedback.

I'll fold the null case into the existing empty-object check, so it reuses the same cancleDialog() and main_account_error toast and returns. In both catch blocks I'll show that same toast and dismiss the dialog, rather than inventing a new message. A test should cover status 200 with "data" missing, "data" as "{}", and malformed JSON. Each should end with the error toast and the dialog closed.